On the trip summary screen the vehicle photo never shows up. The URL is stored, but the loader looks it up with a different key, so the placeholder stays forever. The image loader's background thread also never ends: it keeps running after the screen is closed, and a new one starts each time the screen opens. Separately, when the price request fails with a numeric error code that is not exactly an `Integer`, showing the error can crash the screen. The vehicle photo should appear, the thread should end with the screen, and any numeric error code should show an error.

Today the vehicle picture URL goes into `hshPaths` under key 1. The `ImageLoaderQueue` thread takes each queued `ImageView` and looks up `hshPaths` with `view.getId()`, as its own comment admits. It finds a path only if the path was stored under that id. The view id is whatever the layout gives it and probably never equals 1, so the lookup misses. The same mismatch shows up again in both `onPostExecute` methods, which apply the bitmap only when `view.getId() == position`. This is the cause of the missing photo.

I could store the path under the view's id instead. But the key given to `BitmapWorkerTask` is a small position number, and tying it to the generated resource id is fragile. I would rather put the key on the view as its tag. I set `imgInfoTripVehicle.setTag(1)` next to the `hshPaths.put(1, ...)` call. The queue then reads `(Integer) view.getTag()`, and both `onPostExecute` checks compare with `Integer.valueOf(position).equals(view.getTag())`. Using `equals` on the boxed position also copes with a view that has no tag, because a null tag just fails the check. In the queue, a missing tag would make the unboxing throw. The generic `catch (Exception e)` prints that and the loop carries on, which matches how other errors are handled now. I leave the rest of that condition alone, including the order of its null checks.

The thread is started in the constructor and loops with no exit condition, blocking on `queue.take()`. I keep a reference to it and add a `stop()` that interrupts it, and I call `imgLoader.stop()` from a new `onDestroy` before `super.onDestroy()`. An interrupt lands either in `take()` or in the 100 ms `Thread.sleep`. Both throw `InterruptedException`, so I catch that ahead of the generic `Exception` and return from `run()`. Without that catch, the broad handler would swallow the interrupt and the loop would go on. I still need to check that `imgLoader` is always set by the time `onDestroy` runs. If it can be null, the call needs a guard. I stop in `onDestroy` rather than `onStop` so that going to the background and coming back does not kill a loader that has no restart path.

In the failure branch of the price request, `showError((Integer) result, null)` assumes that result is boxed as an `Integer`. If the code arrives as a `Long` or another numeric type, the cast throws `ClassCastException`. Casting to `Number` and calling `intValue()` accepts any numeric box and passes the same int for `Integer` values.

A test should check that after the vehicle view is tagged, the queue resolves the stored URL and the bitmap is set on `imgInfoTripVehicle`. It should check that a view with a different or missing tag keeps its placeholder. After `onDestroy`, the loader thread should no longer be alive. And the error path should call `showError` with the right int when result is a `Long` as well as an `Integer`.